The home file screen no longer compiles against the APIs the project now builds with. The QR scan setup uses calls whose meaning is unclear, and the permission callbacks, the file entries built when sharing apps, and the permission-explanation dialog all use forms that the current types no longer accept. I want the screen to build again with the same behaviour: scanning looks for QR codes with orientation locked, beep on and the barcode image kept, permission denials still raise one explanation at a time, and shared apps still go out as ".apk" files.

In startScan the ScanOptions are configured with ScanOptions.f and the calls l(true), h(true) and g(true). It is unclear what these names mean, and they do not match the names ScanOptions exposes for these settings. From the surrounding setup (a camera id, an empty prompt, a custom capture activity), I read them as the QR-code format constant, orientation lock, beep and saving the barcode image. So I use QR_CODE, setOrientationLocked, setBeepEnabled and setBarcodeImageEnabled, each with true. I should check that these names match the scanner library the project links, and that each one maps to the unclear call it replaces.

The three permission callbacks in the send and receive flows create PermissionUtils.PermissionCallback as if it were an interface. The same edit is needed in the home fragment and OneKeySendActivity, so PermissionCallback is probably now an abstract class. The fix is to call its constructor in each object expression. The loop logic stays as it is: the first recognised denied permission returns, so at most one explain dialog appears per round. If the class has other abstract members besides onPermissionCallBack, each object must implement them, so that still needs a look.

The FileBean built for each app's apk uses named arguments. Named arguments fail if FileBean is declared in Java, which is probably the case here, so I pass the values by position. The risk is order. Named arguments let the order be anything, but positional ones must follow the constructor's parameters, which I take to be path, size, md5, name. I need to confirm that order, because swapping two of the String values (md5 and name) would still compile but send the wrong data. The dialog call changes from updateContent to setContent, which I take to be the dialog's method for replacing title and content. The null check and the choice between updating a showing dialog and calling show stay as they are.

A test should check that the launched ScanOptions ask only for QR codes and have orientation lock, beep and barcode image turned on. It should check that a shared app's FileBean has the file path, the file length, an empty md5 and the name with ".apk" added. It should also check that an explain dialog already showing gets its text replaced instead of being shown again.